The "photo finished" receiver on the paper-camera screen is tied to a flag shared by every instance of the screen. If a second instance is opened, or one instance is destroyed while another lives, the shared state is wrong. A screen can then skip registering its receiver, or unregister based on another screen's state. Each screen should register and clean up its own receiver independently.

Right now `finishTakePhotoBoradcastTag` is a public static boolean on `NewCameraPapersActivity`. `saveImageToDB` sets it when it registers `finishTakePhotoReceiver`, and per the field's comment `onDestroy` clears it when it unregisters. Because the flag is static, a second instance that saves finds it already true and never registers its own receiver. Worse, `saveImageToDB` builds a new `FinishTakePhotoReceiver` on every successful save, before the check. So on a repeat save in the same screen, the field that `onDestroy` uses to unregister can end up holding an instance that was never registered, while the registered one is lost.

I'm making the flag an instance field and creating the receiver only inside the not-yet-registered branch. That way each screen registers exactly once and keeps a reference to what it actually registered. Clearing the static flag more carefully would not help: it still couldn't tell two live instances apart. Other code may still read the flag through the class name, so every use needs a look, and `onDestroy` should still unregister only when the flag is set. A test should save twice in one screen, then open two instances, and check that each registers once and destroys without an unregister error.